The parameter names on the community presenter's load methods do not describe what the backend actually receives. Names like selfUserId, newOrHot, cat_id, month and rec on the page-list call, or selfUserId, targetId and operation on toggleAttention, have little to do with the fields the requests carry. Anyone wiring up a screen has to guess what goes where, and values end up in the wrong slots. The parameters should be named after the fields the service expects, such as page number, page size and teacher id, and ordered the same way, consistently with the other presenters.

Each method in CommunityPresenter takes some strings and passes them straight to a model request. On a cookie-ready response it calls itself again with the same arguments. Apart from an id handed back to the view in loadMediaCenter, the presenter never reads the values. So the only meaning a parameter name carries is documentation for the caller, and right now that documentation is wrong. loadPageList takes selfUserId, userId, newOrHot, cat_id, pageNum, pageSize, month and rec. toggleAttention takes selfUserId, targetId and operation, but it calls requestToTList, which is a paged list query.

The cause is that the names were never brought in line with the request fields. The sibling presenters are getting the same treatment: HomeListPresenter, CoursePresenter2 and AttentionContract are moving to pageNumber, pstCode, pageSize, pstMode, orderField, typeCode, tid, periodType, teacherUid and operator. I use the same vocabulary here. loadPageList gets pageNumber, pstCode, pageSize, pstMode, orderField, typeCode, tid and periodType. loadCenterDynList, loadCenterInfo and loadMediaCList take a single tid or tUid. loadMediaCenter takes teacherUid and operator. toggleAttention takes pageNumber, pageSize and tid.

One place is more than a rename. loadToTList currently takes target_id, pagenum and pagesize in that order and forwards them in that order to requestCenterDynList. I want pageNumber, pageSize and tUid, with the id last, to match the paging-first order used elsewhere. Because the presenter forwards positionally, the model's requestCenterDynList has to agree on the new order, and every caller of loadToTList has to swap its arguments. I still need to check those callers by hand, since they are all Strings and the compiler will not catch a misordered call. The same risk applies to every call site of the eight-argument loadPageList.

I considered also renaming the methods themselves. loadMediaCenter calls requestAttentionOperation, loadCenterInfo calls requestMediaCList, and loadMediaCList calls requestMediaCenter, so the method names are crossed up too. That would ripple through the contract, the views and their callbacks. I keep the method names and callback routing as they are and limit this work to parameters, so it stays mechanical and reviewable. The crossed method names still need a separate look.

On behaviour, the retry paths keep passing exactly the arguments they received. loadMediaCenter still hands its second argument to view.onAttentionChanged; that argument is now called operator. The failure paths of loadToTList, loadMediaCList, toggleAttention and loadCenterInfo still build a response with ok set to false and pass it to the view. Beyond this file, the abstract declarations in CommunityContract.CommunityPresenter must take the new names and order. The model's request methods should probably get matching parameter names. The view-side call sites need to be updated, and their argument positions checked against the new order. The inline comments that mention target_id or the old arguments should be reworded to fit.

A test should pin the forwarding. With a mocked model, each presenter method should pass its arguments to the expected request in the same positions, with loadToTList in particular sending pageNumber, pageSize, tUid to requestCenterDynList. A cookie-ready response should trigger a second request with identical arguments. loadMediaCenter's success path should call onAttentionChanged with the operator value it was given. The failure paths should still reach the view with ok false and the exception's message.